The viewer panel's control methods have names that do not match what they do. The one that starts reverse playback is called as if it just readied the panel. Zoom out and zoom in read like a settings refresh and a selection clear. Stop reads like ending a drag, and stop-at-first-tile reads like recentring. Anyone wiring applet commands or writing tests has to look inside each method to know what a button does. I want the names to say plainly what each action does. Behaviour stays the same.

In the applet, each command string maps to a viewer panel call, and the calls do not read as the actions they perform. ensureReady switches the controller from mode 0 to mode 1 when Button.suppressed is false, then calls prepareRun. That is probably reverse playback, and the board panel constructor also calls it as its default start. refreshSettings only calls view.enableZoomOut, and clearSelection only calls view.enableZoomIn. endDrag clears controller state and calls finishRun, so it stops the animation. recenter clears state and calls resetRun, so it stops on the first tile. A reader cannot check that the command dispatch is right without opening every method.

I rename them in place to startReverseAnimation, zoomOut, zoomIn, stopAnimation and stopAtFirstTile. This keeps them next to startAnimation, advance and rewind. I don't add descriptive wrappers over the old names, because the misleading names would stay around and keep getting used. The bodies stay exactly as they are, so nothing changes at runtime. That includes the Button.suppressed and mode checks. Every caller has to move at the same time. In this file that means the action dispatch branch and the control handler blocks, which keep their try/catch and, where they have one, the repaint that follows. Other callers are the three sites in the board panel constructor and the viewer tests. I still need to search the project for any other callers, since these methods are package-private.

The existing tests already pin the behaviour, so they only need the new names. The animation test should still see reverse playback go from tile 1 to tile 0 and wrap to 11. It should then see stop hold the current tile and stop-at-first-tile hold tile 0. The zoom tests should still reach the maximum and minimum zoom bounds. They should also keep the view inside the tile after a ctrl-drag pan followed by a zoom out.